The Google Drive backup sync code runs its background calls through a private task wrapper: `TaskHandle`, `SuccessListener`, and a `MainExecutors` main-thread executor. Its failure listeners implement an interface with an unclear name and a single method, `a`. This duplicates what the standard Play Services Tasks API already provides, and it makes the Drive download, file-listing and upload paths harder to read and to maintain. The Drive sync should use the standard Tasks types and listener interfaces directly, and its success, failure and coroutine-resumption behaviour should stay exactly as it is today.

Three paths in DriveDataSync use the same pattern. These are downloadBackupFile, queryDriveFiles, and the upload branch further down. Each wraps its continuation in a SafeContinuation and submits a callable with Tasks.call on driveClient.executor. It then attaches a success listener on the main thread and attaches a failure listener. Today the result is typed as TaskHandle, the success callback as SuccessListener, and the main-thread executor is MainExecutors.MAIN_THREAD. The registration methods are addSuccessListener and addFailureListener. The failure listeners, CoroutineFailureListener and DriveOperationFailureListener, implement an interface whose name and single method `a` are unclear to a reader. The Tasks.call entry point is already in use, so the mismatch sits only in the surrounding types.

The goal is for these call sites to speak the standard Play Services vocabulary. That means com.google.android.gms.tasks.Task, OnSuccessListener, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. The two failure listeners implement OnFailureListener and override onFailure(Exception). The bodies do not change. CoroutineFailureListener still turns the exception into a failure result through e6_2.e and resumes the continuation. DriveOperationFailureListener keeps its type switch, its logging and its status reporting. I need to check that Tasks.call, as imported in this file, actually returns the standard Task type. If it still returns the old wrapper, the new local declarations will not compile.

I could keep the wrapper and only rename its methods, or add thin adapters from the old interfaces to the new ones. Neither removes the duplication, and adapters would add a layer that every reader has to trace. Switching the types directly is mechanical. It keeps the existing method-reference style, such as `(new DriveDownloadFileTask(sync, safeContinuation))::invoke`, because OnSuccessListener is also a single-method interface. DriveDownloadFileTask, FileListCallback and DecryptCallback probably need no change beyond their invoke signatures still fitting onSuccess. I still need to confirm that.

There are edge cases to keep. The success listener must still run on the main thread, so I use TaskExecutors.MAIN_THREAD and not the no-executor overload. The failure listeners are still registered without an executor, which matches the current behaviour. In the upload path, resultContinuation is assigned in both branches, and the listeners attach only when the upload runs. That flow stays the same. Other classes that implemented the old failure interface, or that called `a` directly, need the same update. Other code that imports the wrapper types needs it too. I'll search the project for remaining references before deleting anything.

A test should pin down four things. A successful download, list or upload resumes the continuation with the listener's result, and the success callback is delivered on the main thread. A failure resumes the continuation with the exception for both failure listener kinds. DriveOperationFailureListener still reports per its type, where the call sites pass 2 for download and 3 for upload.